The login fragment refers to its Facebook login, Google sign-in and RxJava pieces through short, unclear names such as `lq.d_2`, `n00.a_2`, `e10.a_2.b`, `m00.a_2.a()` and `ot.a_2.b`. Nobody reading the email login, the Google token fetch or the Facebook callback setup can tell which library type is in use or which thread the work runs on. The fragment should name the real library types and the standard RxJava operators so the code can be read and maintained. Login behaviour must not change: same threading, same disposal in onDestroy, same request-code routing.

Right now the fragment keeps a Facebook callback manager typed as `lq.d_2`. It registers the Facebook result callback through `x_2.a().f(...)`. It holds its subscriptions in a `n00.a_2` field called `disposables`. The comments around each call say what those names mean: the authentication request "runs on a background scheduler", "the callback is delivered on the main thread", and the observer "is kept in disposables so onDestroy can cancel it". That sits on a chain of `.l(e10.a_2.b).i(m00.a_2.a())`, followed by `disposables.a(callback)`. The Google branch in onActivityResult reads the account through `ot.a_2.b.a(data).w`. It then wraps a `GoogleTokenCallable` in `new x00.n_2<>(...)` typed as `k00.g_2`. The code works, but none of these names tell the reader anything.

The fix is to name the real types. The callback manager becomes `CallbackManagerImpl`, the entry point becomes `LoginManager.getInstance()`, and the container becomes `CompositeDisposable`. The sign-in API handle is `Auth`, and the token pipeline is an `Observable` built from `ObservableFromCallable`. For the schedulers I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The comments only say "background", so I'm inferring that `e10.a_2.b` is probably the IO scheduler. I'll check that before swapping it in, so the work doesn't quietly move to a different pool. The operator calls become `subscribeOn` and `observeOn`, the container call becomes `add`, and `single.a(observer)` becomes `subscribe(observer)`.

I'm deliberately not renaming everything at once. Several member names are still short: the terminal `.a(callback)` on the auth service chains, `.f(...)` on the login manager, `callbackManager.a(requestCode, resultCode, data)`, and the `.w` field on the sign-in result. I'm not sure what each one maps to, and a wrong guess would either fail to compile or call a different overload. It's better to leave them for now than to invent names. The same care applies to the raw `Observable` type for the token pipeline. I'll keep it raw rather than guess a type parameter that `GoogleTokenCallable` may not actually produce.

The fragment's logic stays the same. The email login path inside the click handler and the credential-based authenticate path use the same chain, so they get the same substitution. In onActivityResult, request code 100 still goes to Google, and every other code still goes to the Facebook callback manager. The check that shows the progress dialog only when it exists and isn't already showing stays as it is. So does the no-network branch that calls `showError` with `AppUtils.createNoNetworkError()`. The one real risk is a mismatch between what an unclear alias used to be and what I replace it with. Swapping main and IO, or pointing `disposables` at a plain list instead of a composite, would break threading or cancellation without any error.

Other screens have the same problem under different aliases. The other login fragment and the sign-up fragment use names like `ko.d_2`, `jy.a_2` and `az.a_2.b`, with `.n`/`.j` in place of `.l`/`.i`, while the Google auth dialog uses `ot.a_2.b`, `k00.g_2` and `x00.n_2`. They should get the same mapping so the project is consistent. The sign-up fragment also has unclear fragment-library and back-press types that need the same treatment. Any other file that uses these aliases still needs a look.

A test should pin down behaviour, not names. Email login and credential authentication should run their request off the main thread and deliver the result on it. Destroying the fragment should dispose any pending callback or token observer, so no result arrives afterwards. A result with request code 100 should reach the Google token path and show the progress dialog. Any other request code should be forwarded to the Facebook callback manager. Compiling the module also confirms that each new type accepts the short member calls I left alone.